The procuración screens carry dead code: values that are fetched or built and never read. Examples are the shared-preferences string in the add-event click handler, an emptiness check that tests the same thing twice, statements whose result is thrown away, and objects created only to be overwritten at once. The same clutter shows up in the API client and the model classes. This makes the code harder to read and to review. The goal is to remove it without changing what any screen does or what it sends to the server.

In `SeleccionProcuracion`, the add-event handler reads "eventos" from the "eventosLibres" shared preferences, which are opened once when the button is set up, into a string on every run, but nothing uses that string. The real decision is whether `listadoEventosLibres` is empty. That check is written twice, as `size() == 0 || isEmpty()`, and the two halves mean the same thing. Elsewhere in the file, `validarEvento` calls `selectedItems.size()` as a bare statement. `BusquedaEventoLibre` creates a `JSONObject resultadoApi` it never touches, and it builds a `MovProcuracion` that `readValue` replaces on the next line.

The fix is to delete these and to declare `unItem` directly from the mapper result. I am not wiring the preferences value into the logic. The comment in the handler says the list is fetched once per screen and a failed fetch leaves it empty, so the next click retries. The empty-list check alone keeps that behaviour, and nothing shown reads the cached string. Removing the `getString` call is probably safe because reading preferences has no side effect. The `eventosLibres` preference name is still written or read elsewhere, though, and that needs a look.

The same cleanup goes into the other files. `EventosLibres` loses its unused locals and `JSONObject` import. `MovProcuracion.cargaDocumento` and `cargaSiguientes` assign directly instead of overwriting throwaway objects. `ExpedienteLegal` drops a duplicate list and a stray semicolon. `ConnectApi` drops `HttpResult`, but it must keep the request itself. `CargaProcuracion` drops discarded `length()` calls and an unused `vistas` local. It also stops putting `iCamId` into `campoValor`, and that one needs checking, because it could change the payload. A test should pin the request JSON built by `validarFormularios` and confirm that the free-events list loads on the first click and again after a failed fetch.